In SelectPropertyView's background setup, the drawable's shape is set with a bare number. A comment has to explain that the number means a rectangle. Readers should be able to see the intended shape straight from the code, without that comment, while the rendered background stays exactly as it is.

In setupBackground, the code colors backgroundDrawable with creation_property_seekbar_bg and calls setShape(0). It then sets a 36 dp corner radius and a 1 dp stroke in #0D000000. The only thing telling a reader that 0 is a rectangle is the comment above it. The magic number is the whole problem. The comment can drift from the code, and the code says nothing on its own.

I'll pass GradientDrawable.RECTANGLE instead, which the comment itself says has the value 0. The rendering doesn't change. Then I'll trim the comment so it only explains what the 36 dp radius does. I'm not adding a local constant, because the framework already names the value. The color, radius and stroke calls stay as they are, so nothing else needs to change. At most, a test could check that the drawable's shape is still RECTANGLE with the same corner radius.